The door lock controller's types are declared through cryptic short aliases: a_2, b_2, d_2 and o_2. Nobody can tell from them what a field or a return type actually is. The stream types should be the real RxJava 3 Observable and the RxRelay 3 relay types. That matters because it makes the lock state and open-state tracking readable and consistent with the shared LockController interface.

DoorLockController keeps its events in a d_2 built from b_2.E0().C0() and its state in an a_2 seeded with F0(initialState). It exposes state and observeOpenState() as o_2. From how they are used, a_2 behaves like a BehaviorRelay with a default value, b_2 like a PublishRelay, d_2 like a generic Relay and o_2 like an Observable. The LockController interface is switching its state and observeOpenState declarations to io.reactivex.rxjava3.core.Observable, so the overrides here have to match. Other classes, such as RideObserver2 and the stores, are moving to the same named types.

I will declare events as Relay<LockEvent> created with PublishRelay.create(), stateSubject as BehaviorRelay.createDefault(initialState), and the state and observeOpenState signatures as Observable. I am deliberately leaving the operator calls untouched: C0(), u(), a0(...) and U {}, plus the init pairing logic. Renaming those is a separate, riskier step, and this change should only make the types legible. A test should pin down that state first emits the initial Closed(Unlocked) value, and that only transitions into Open produce a MenuDrawerScreen trackable.